The activity-detail web screen (HDWebActivity) crashes if the user taps the banner image, the share button or the sign-up button before the activity details have loaded, or after they failed to load. In that state the data object is still null and gets dereferenced. The screen also leaks resources: the input stream used to read the injected JS asset is never closed, and the WebView is cleared on teardown but never destroyed. Taps made before the data arrives should do nothing instead of crashing, and teardown should release everything the screen holds.

In the click handler, the `image_huodong`, `text_toolbor_right` (share) and `text_but_baoming` (sign-up) cases all call methods on `bean` directly: `getZttp()`, `getDescription()` and `getTitle()`. `bean` is probably filled in by an asynchronous request. Until that request succeeds it is null, so a quick tap throws a NullPointerException. I am adding a null guard to each of the three cases. For the image, I fold `bean != null` into the existing `TextUtils.isEmpty` check. For share and sign-up, I break out early when `bean` is null. With a guard, a tap in that state is simply ignored. Disabling the views until load would also work, but it means tracking load state in several places. The other cases (SMS and so on) don't touch `bean`, so they stay as they are.

`readJS()` opens "js.txt" from assets and never closes the stream, even on success. I am moving the `InputStream` declaration outside the try block and closing it in a finally block with its own IOException catch. That keeps the method's existing style and its return-null-on-failure behaviour. The `ByteArrayOutputStream` needs no close.

The teardown method calls several `webView.clear*` methods but never releases the WebView's native resources. I am appending `webView.destroy()` after the clears, so nothing touches the view after it is destroyed.

A test should click share, sign-up and the image with `bean` null and expect no crash and no navigation.